On the add-notice screen, tapping save before choosing any receivers crashes the app instead of showing the usual "no receivers" message. The same crash happens on the add-task screen. Saving without receivers should be rejected gracefully, like any other missing field.

In onSave, the receiver ids are read with tv_receivers.getTag().toString(). The tag is only filled once the user picks receivers, so until then getTag() returns null. The toString call then throws before any of the TextUtils.isEmpty checks run. The existing comment already admits this. The validation that follows title probably checks receiversId for emptiness and reports it, so the only thing missing is a non-null starting value.

I could null-check the tag inside onSave instead. But seeding the tag with an empty string right after findViewById in onCreate keeps onSave unchanged and gives the emptiness check a real value to test. I will update the comment to say the tag starts empty. AddTaskActivity has the same pattern and needs the same fix. A test should press save with a title but no receivers and expect the empty-receiver message rather than a NullPointerException.